In the digit betting fragment, the sentinel position that means "new entry, nothing selected" is written as a bare -1 in several places. Readers must guess what -1 means, and the checks and resets can drift apart. The sentinel should be expressed through a shared, named value wherever it is compared or reset.

In the content-event handling of DigitBettingBaseFragment, contentEvent.getPosition() is compared against a literal -1 in two branches. One is the zero-units path, where -1 shows the betting_digit_err_units_zero message and any other position runs updateEntries and resets positionSubject. The other is the normal update path, where updateEntries runs and positionSubject resets only when the position is not -1. The reset value is also the literal -1. The comment has to explain what -1 means, which shows that the magic number hides intent. DigitEvents is already referenced from this file, and NO_POSITION is probably defined there, since no other file changes with this one. I still need to confirm it exists and equals -1.

I keep the behavior identical. I only swap the literal in both comparisons and both positionSubject.set calls, so the check and the reset always agree. I do not introduce a local constant in this fragment, because the event producer owns the meaning of the position and the value belongs next to it. Other places that emit or check -1 for positions probably need a look too. A test should pin down two things. On the zero-units path with the sentinel position, only the error message appears and positionSubject is not changed by that branch. With a real position on either path, updateEntries is called and positionSubject returns to the sentinel.